The list item content and the library value classes call the null-parameter check and the null-safe equality helper through the unclear alias ka.g_2, as g and b. Anyone reading these files has to know what those two letters mean before they can follow a constructor guard or an equals method. The wanted outcome is that every such call names the standard Kotlin intrinsics directly, so the code reads plainly. Behaviour must not change at all: null checks and equality results stay exactly as they are today.

Today the composable lambdas in ListItemContent guard their receiver with ka.g_2.g(scope, "$this$item"). The key-hash write is decided by !ka.g_2.b(currentComposer.H(), keyHash), combined with currentComposer.O. From the argument shapes and the usage, g is probably the parameter null check that takes a name, and b is probably the null-safe equality. The name ka.g_2 says none of that. The same pattern repeats in the value classes: TrackIdRef, OtherTitleRef, GameItem, AllGames, TokenSuccess, KeywordSections, NowPlaying, OfficialPlaylistIdRef, and ListItemContentLeftOut.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I considered giving ka.g_2 readable method names instead. That still leaves a project-specific indirection, and Intrinsics is already on the classpath, since ListItemContent imports kotlin.Unit and uses kotlin.jvm.functions.Function2. Before I drop any use of ka.g_2 I still need to check that g and b really match those two helpers. That means g throws on null with the given parameter name, and b treats two nulls as equal and otherwise delegates to equals. If they differ, equals results or exception types could change quietly.

The conditions around the calls stay as they are. That includes the (changed & 17) == 16 skip test and the O-or-unequal rule for writing the key hash. Other files not yet covered probably use ka.g_2 the same way and need the same treatment. Tests should pin down three things. Each constructor rejects null with the same exception kind and parameter name. equals on every value class gives identical results for equal, unequal and null fields. The key hash is written only when O is true or H() differs from it.